The AI-draw tests leave two behaviours unchecked. In the studio's parameter sheet, the 完成度 slider runs from 10 to 100, but nothing confirms that dragging it to its start reads 10 rather than 0. In 我的作品, nothing covers a gallery larger than one page: with more than 200 works it should first show 100, and each time the list is scrolled to its end the next page should follow until every work appears. I want both behaviours covered by tests so that a regression in either surfaces as a failure rather than going unnoticed.

The F7 image-detail test already opens the studio's parameter sheet, taps the 横图 card, draws 湖边的小船 and enlarges with U1. It never touches the sliders in the sheet's "more" section. The 完成度 value is set on that same sheet before the draw, so this test is the right place to add the check, just after choosing the aspect ratio and before calling `studio.draw`. I also update the test's doc comment to say that the slider starts at 10.

The sheet has two slider slots, `seekBar0` and `seekBar1`, each with a title (`tvTitle0`/`tvTitle1`) and a current-value label (`tvCurProgress0`/`tvCurProgress1`). I shouldn't assume which slot holds 完成度. I'll find the slot whose title reads 完成度 under `cardMore` inside `cardParamsNew` and use that index for both the SeekBar and its label. To move the slider I'll dispatch a real ACTION_DOWN and ACTION_UP at an x left of the bar, at half its height. I could call setProgress instead, but then the change wouldn't come from the user, and a listener that only reacts to user changes would never run. A touch past the left edge is the plain way to land on the minimum. The label shows a decimal value, so I'll assert the text equals "10.0". If the mapping from progress to the 10–100 range is off, the label would read 0 or some other value, and the test catches that.

For F6, the gallery needs more than two pages of works, and drawing 250 pictures through the studio would be slow. Instead I'll draw one real work with the `drawn` helper, wait, and take that record from `store.all("work")` as a template. Then I add 250 copies with `store.add`, each a `Rec` with the same mid, a fresh `id` starting at 1000 and a distinct `message_id` so no two collide. This needs an import of `standin.backend.Rec`, alongside the new `android.widget.SeekBar` import for the slider check.

I won't hard-code the total. The store may hold other works from the setup, so I'll read `store.all("work").size` after seeding and use that as the final count. After tapping `clPhotos` on the Me page, I wait for `AIDrawWorksListFragment` and read its `rvWorkHistory` list and `favoriteAdapter`.

The loop checks the adapter's data size against 100, then 200, then the total, and scrolls the RecyclerView far past its end after each check to trigger the next load. The page size is probably 100. Each step waits until the size matches. If it never does, the fallback returns the actual size, so the assertion message shows the real count rather than a null. An idle between the check and the scroll lets the list lay out, so reaching the end is noticed.

The edge cases are a last page shorter than 100, which ending on the total covers, and the gallery fetching two pages in one go or skipping a page, which the 200 step catches. Scrolling after the final page must not add anything, but this loop doesn't assert that. If duplicates ever appeared, the final count would exceed the total and the test would fail.